The login flow decides whether an account is uninitialized by comparing the returned status against a bare literal 0. That magic number hides its meaning and can drift from the shared definition of account statuses. It should use the project's named account status value instead.

In LoginPresenter, after the login response arrives, resetData runs first with the old working account id and body.accountId, so switching accounts wipes the old data. Then the code checks body.status == 0 and, if true, posts accountInfoOnFailedUninitialized to the view on the main dispatcher. The literal 0 carries no meaning on its own. A reader has to know that 0 means "uninitialized," and nothing ties it to wherever account statuses are defined elsewhere.

Globals.Account.Status.UN_INITIALIZED is probably that shared definition, so I import Globals and compare against it. Behavior should not change as long as that constant equals 0, which I still need to confirm, along with its type, so the comparison with body.status still compiles. The ordering relative to resetData stays as it is. A test should pin down that a response whose status equals UN_INITIALIZED still triggers accountInfoOnFailedUninitialized, and that other statuses do not. Other places that compare status to raw numbers may deserve a look too.